When a pull-down on the scroll view's head image is interrupted by a cancelled touch, for example when a parent intercepts it, the image stays stretched. A cancelled gesture should restore the head image like a normal release, but it should never count as a pull.

The release branch in onTouchEvent only runs for MotionEvent.ACTION_UP. There it reads the RelativeLayout.LayoutParams of headImgView, calls mObserver.onPulled() if the height grew by more than dpToPx(mContext, 80), and presumably puts the image back toward headImgViewOrigHeight. A gesture that ends in ACTION_CANCEL skips this branch entirely, so the head image is left at whatever height the move handling gave it. The fix is to run the same release branch for ACTION_CANCEL, which reuses the existing restore logic instead of adding a separate cancel path.

The pull callback needs care. A cancelled touch is not a deliberate release, so onPulled must still fire only on ACTION_UP. I'll add that check to the observer condition, so a cancel restores the image but never notifies. A test should check two cases. A cancel after a large stretch resets the height and does not call the observer. An ACTION_UP past the threshold still calls it.